Only requests with a JSON body get through our shared HTTP client correctly. Every other request, such as a form post, a multipart upload or a call with no body, goes out with an empty body, so uploads and form submissions arrive at the server with nothing in them. The client also has no response converter, so typed response models are probably never filled in. When the server reports an invalid or expired login token, the user stays where they are instead of being sent back to login. All screens should get working requests, parsed responses and that login redirect from one client.

Today the static block builds a single OkHttpClient with one interceptor. It reads the outgoing body with Utils.readBody, tries to parse it as a JSONObject and reformats it with StringUtil.format. If parsing fails, param stays null and a replacement body is built from "" anyway, so the original content is dropped. The content type of that replacement comes from gzipBody, which only supplies a form-urlencoded media type. The Retrofit instance is built with just a base URL and the client. It has no converter factory and no call adapter factory. The builder and request calls also use single-letter names (a, b, c, d, f) whose meaning is unclear and that do not match the OkHttp API.

The empty bodies come from the null fallback. readBody returns "" for a missing body or one it cannot read, and new JSONObject("") throws. The same happens with urlencoded form text and multipart bytes, and probably with a JSON array body too. Each of those ends in param == null, and the request is rebuilt with an empty body. The fix that fits the existing shape is small: when param is null, hand the original request to chain.proceed untouched and only rebuild when there really is a JSON object to reformat. I considered teaching the interceptor about content types, but "did it parse as a JSON object" is already the test the code uses, and it also handles bodyless GETs cleanly.

For responses I add GsonConverterFactory so that response.body() yields the model classes callers already expect, and RespCallAdapterFactory for the call adapter. For login-token failures I add ErrorHandlerInterceptor after the reformatting interceptor. It sees the actual response and returns the user to the login screen, so no activity has to check for this itself. I also spell out the timeouts as connectTimeout, readTimeout and writeTimeout with TIMEOUT_SECONDS, and finish the client with build(), so the configuration reads plainly.

Other files have to move with this. Activities such as MainActivity, SearchOrganizeActivity and CompanyApproveActivity create their LiveService through ServiceUtil.createService and should switch to HttpManager.create, so they all share this client. Their calls move to response.body(), Gson.toJson and MediaType.parse. SearchOrganizeActivity now calls applyJoinOrganize. The Utils helper that reads a body into a UTF-8 string needs to exist in the http package next to this class. Whether ServiceUtil still has other callers needs a look before it goes.

A test should check four things. A JSON object body comes out as StringUtil.format's output. A form body and a multipart body reach the server byte-for-byte unchanged. A GET with no body is not given one. A response carrying the login-token error triggers the redirect, and a normal JSON response deserializes into a non-null model through Retrofit.